A clean-icon drawable supplied through setCleanDrawable is lost as soon as the field attaches to a window, because the default icon replaces it. Separately, tapping the clear icon often fails to empty the field, depending on where the field sits on screen. Custom icons should stick, and the icon tap should work reliably.

Right now onAttachedToWindow loads delete_all_content_icon into cleanDrawable on every attach. Any drawable set earlier through setCleanDrawable is overwritten, and its own comment admits this. I'll load the default only when cleanDrawable is null. A custom drawable then survives, and so does one loaded on an earlier attach, so a detach and reattach doesn't reload it needlessly. I'm not adding a reset path; setCleanDrawable stays the way to change it.

The touch check in onTouchEvent compares event.getRawX(), a screen coordinate, with getRight(), which is relative to the parent. Those only line up when the parent sits at the screen's left edge, so hit-testing drifts in nested or scrolled layouts. I'll compare the view-local event.getX() against getWidth() minus the right drawable's bounds width, which keeps the same "within the icon's width from the right edge" rule. Tests should check that a custom drawable survives attach and that an ACTION_UP just inside the right edge clears the text when the view is offset from the screen's left.